When an inspection finished offline with a photo is synced, the photo never ends up on the work order the server creates for that inspection. Technicians' asset pictures get lost or go unlinked. After Offline Sync, each inspection's photo should be attached to its own order.

In the offline sync flow, once the server accepts a captured inspection checklist it returns the new WorkOrderId. The code then deletes the synced captured row by getStrUUID() and calls helper.updateImageWorkOrderIds, also keyed by getStrUUID(). The later updateWOOrderStatus call keys on getScheduledId() and getStrScheduledUUID(), which suggests images are stored against the scheduled inspection's UUID and not the captured record's UUID. If so, the image update matches no rows. The photo then never gets the WorkOrderId and is never uploaded against the right order. The fix is to pass getStrScheduledUUID() to updateImageWorkOrderIds. I still need to confirm in the helper that image rows really store the scheduled UUID.

I prefer fixing the key to changing how images are saved, because the scheduled-status update already uses the scheduled UUID. Order also matters: the captured row is deleted first, but the image update doesn't depend on it. A test should finish an inspection with one photo, run Offline Sync, and assert that exactly one mro.order attachment exists and that its res_id equals the created order's id.